Building test data for TravelAirBag means filling in a TravelAirBagBuilder by hand, and the caller has to remember to set `__typename` "TravelAirBag" every time. Provide a `buildTravelAirBag { }` helper inside a BuilderScope that fills in the typename. A caller's own block can still override it.

Right now the TravelAirBag type only exposes its companion `type`, an ObjectType named "TravelAirBag". Nothing ties a BuilderScope to a TravelAirBagBuilder, so each caller builds one manually and must supply `customScalarAdapters` and `__typename` itself. Forgetting the typename probably yields maps that fail when polymorphic fields are read. The same gap exists for the other Travel types, and those files get matching helpers in the same style, except that buildTravelRailStop's block takes the builder as a plain parameter instead of as a receiver.

I'll add an extension on BuilderScope that constructs TravelAirBagBuilder with the scope's `customScalarAdapters`, assigns `__typename` before invoking the block, then returns `build()`. Setting the typename first instead of after the block is deliberate: it gives a sensible default while letting a test overwrite it on purpose. This needs the BuilderScope import. A test should pin down that the built map carries "TravelAirBag" by default, and that an explicit `__typename` in the block wins.